The coroutine classes behind the Ask screen, such as the one that loads the current session's chats, are built on short, unclear type names for their base class, continuation, scope and unit value. Reading them, nobody can tell these are ordinary suspend lambdas, and they don't line up with the Kotlin coroutine library the rest of the code uses. I want these classes written against the standard Kotlin coroutine types so they are readable and consistent. What they do must stay exactly the same.

LoadSessionChatsCoroutine currently extends f3.h_2 and implements l3.p_2. Its constructor and create take a d3.f_2. invoke casts the scope to t3.z_2 and feeds z2.k_2.a into invokeSuspend. invokeSuspend keeps a local taken from e3.a.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then builds the session's Chat list. The file already imports kotlin.ResultKt, so it already relies on the Kotlin runtime. The unclear names are the odd part. Nothing about the logic is wrong; the problem is that a reader can't see what the class is.

I'll express the class with SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. The body stays as it is: the super(2, continuation) arity, the fresh instance from create bound to the same activity, and the unused suspended marker. Wrapping or aliasing the short names would keep two vocabularies alive. Using the library types directly matches the existing ResultKt import. The cast to CoroutineScope in invoke is only sound if every caller passes a scope, so the launch sites probably need a look.

GetChatsCoroutine, AskNotifyCoroutine, CaptureChatScreenshotCoroutine and AskAdCoroutine in the same package follow the same pattern and should move together. In AskAdCoroutine the stored ref cast also changes. I still need to check whether anything else references the old short types. A test should confirm that invoking the lambda with a scope and continuation still returns the session's chats ordered by chatId, and that create returns a new instance holding the same activity.